Several dialog test classes each define their own private helpers for reading a TextView's text from a view and for clicking a view by id and then idling. The copies are identical. Keep a single definition shared across the Robolectric tests, so the helpers cannot drift apart and new tests can use them directly.

BalanceDialogTest currently declares private View.text(id) and View.tap(id) right after its setup method. DialogsTest has its own private View.tap(id) and writes out requireViewById<TextView>(...).text.toString() inline. PushNotificationsDialogTest has yet another private View.text(id). The shared test helper file in the mozambique package already holds top-level utilities such as MainActivity.tap, idle, show and shown. View.tap and View.text belong there too, as top-level extensions. Deleting the private copies and importing the shared ones keeps the existing call sites unchanged. So BalanceDialogTest needs an import for text, and it probably picks up tap through its existing import once the View overload exists alongside MainActivity.tap.

PushNotificationsDialogTest keeps its private View.tap(view: View). That overload takes a View rather than an id, so it does not clash with the shared one. The TextView and View imports left in these test files may now be unused and still need a look. Behaviour does not change, so the existing assertions in these tests are the check. They must still compile and pass.